In PermissionUtils, both permission-request methods copy `request` into a second local, `permissionRequest`, and use that alias for the remaining calls. The alias adds nothing and makes readers wonder whether it is a separate object. Please tidy this up without changing how the permission requests behave.

Both methods in PermissionUtils get a `Request` from `AndPermission.with(mActivity)` and call `requestCode(100)` and `permission(NEEDED_PERMISSIONS)` on it. They then assign it to `permissionRequest` and call `rationale`, `callback` and `start` through that alias. The alias points to the same object, so the extra variable only adds noise. I call the remaining three methods directly on `request`, in the same order, in both methods. Behaviour stays the same: it is one object, and the calls run in the same order with the same arguments.

I could chain the calls fluently instead. But whether `Request`'s setters return `this` still needs a look, and keeping separate statements avoids that question. This fits the small cleanups elsewhere, such as dropping redundant `findViewById` casts. No test should change. At most, a test could confirm that rationale, callback and start are still invoked once each on the request.